The Room migration from schema version 1 to 2, which adds ON DELETE CASCADE, logs through a shared `Logging` helper using a `logger()` call. That helper's API is changing elsewhere, so this migration no longer fits it. The migration should log its debug and error messages through a logger of its own, with the same messages as before.

Today `Version_1_2_AddOnDeleteCascade` calls `Logging.logger()` in three places. It logs an error with the throwable when `migrate` catches an `SQLException`, before wrapping it in a `RuntimeException`. It also writes a debug line at the start of `migrateIssuesTable` and of `migratePreviewIssuesTable`. That `Logging` is probably a project-wide object whose function-style accessor is being removed or reshaped in the other files. Rather than depend on it, I'll declare a private nested `object Logging : KLogging()` inside the migration. mu's `KLogging` exposes `logger` as a property, so the call sites become `Logging.logger.error` and `Logging.logger.debug`. Because the nested object keeps the name `Logging`, it shadows any outer one, and only the `()` has to go at each call site.

The logger will now be named after the nested class and not after whatever the shared helper used. That only changes the tag on log output, not what the migration does. The SQL, the rethrow as `RuntimeException` and the `finally` block stay as they are. Other migrations and classes that call `Logging.logger()` probably need the same treatment, and I still need to check them. A test is mostly a compile check, though an existing Room migration test running 1→2 should still pass.